MainActivity has three network callbacks that each parse a BaseDataResp in parseNetworkResponse. Each one stores the body string in a local, builds a Type in a separate step, deserializes into a third local and then returns it. The QQ-info callback also builds a StringBuilder log message that it never uses. This is noise in a class that is already hard to read. I want these callbacks tidied so each one reads at a glance, without changing what is parsed or stored.

Right now each of the three parseNetworkResponse overrides in MainActivity does the same four steps. It reads response.body().string() into a local and creates a Type from an anonymous TypeToken<BaseDataResp>. It passes both to GsonUtils.fromJson, holds the result in another local, and returns it. None of the intermediate locals is used for anything else. The QQ-info onResponse also has a new StringBuilder().append(...) expression whose result is discarded. It looks like leftover logging and has no effect at all.

I'll collapse each parse into a single return of GsonUtils.fromJson with the body string and the TypeToken's type passed inline. I'll also delete the dead StringBuilder expression. Once the Type local is gone, the java.lang.reflect.Type import is unused, so I'll drop it too. I considered pulling the three identical callbacks into one shared helper. That would touch the callback class structure, and this cleanup is meant to stay behavior-neutral and local, so I'm leaving the three in place. The body is still read exactly once per call, and the order of operations doesn't change.

The existing comment on the QQ-info path still holds. getData() is cast to String, so non-string data throws before anything reaches SPUtils, and this cleanup deliberately doesn't touch that. Nothing outside this file depends on these locals. The other files changed alongside this one, such as the initRecordTimer to updateRecordTime rename in HomeFragment, are separate cosmetic cleanups. There's no new logic to test. A quick check that the QQ info still reaches "key_qq_info" and that the other two calls still deserialize a BaseDataResp is enough to pin the behavior.